The prompt-resource code holds leftover clutter: pass-through aliases such as an `accountProjectKey` that only copies `projectNum`, temporaries returned on the next line, and unclear names. Tidy it with no change in behaviour, so the cache-keying logic reads plainly and the code is easier to maintain.

In MservicePromptResourceProvider, `getPromptWordFromProp` copies `projectNum` into a local `accountProjectKey` and uses it only as the key for `accountProjectLocalCacheMap.computeIfAbsent`. Inside the lambda, the result of `$getOrCreateLocalMemoryCache("i18n-prompt", key, configInfo)` goes into `memoryCache`, which is returned straight away. Neither variable adds meaning. The alias also hides that the cache partition key is just the project number. I key the map on `projectNum` directly and return the factory call. The timeout of 3600 and `MAX_ELEMENTS_IN_MEMORY` stay as they are, so behaviour is unchanged.

The same cleanup runs through the sibling classes. In APIPromptResourceProvider I rename `customMap` to `accessTokenCache`, rename the `accountProjectKey` parameter to `projectNum`, and update the javadoc to match. Similar renames and inlined returns go into PromptWordItemCache and PromptDispatchServiceHelper. In PromptWordCacheNew, several `remove(new String[]{...})` calls pass an array where the maps are probably keyed by String, so they likely never match any entry. That needs a closer look, since removing by string is a real fix there. Here, existing tests should still pass, and a test could check that two calls with the same project number share one cache.